The presenter branches on stream-selection results using bare numbers 0 and 1, explained only by a nearby comment, and another comment calls the no-stream path "result-type-1". The intent is unclear and easy to break. The result handling should read by meaning rather than by magic numbers.

Right now the `when` on `results.resultType` matches the literals 0 and 1. A comment above it says 0 means a stream was selected and 1 means no stream could be loaded. In the 0 branch, `lastLoadedStream` is stored and then the stream plays. In the 1 branch, `lastLoadedStream` is cleared and `runPostStreamTasks(false)` runs. The `onError` comment also calls this the "result-type-1" path. If the numbering ever changes in the selector, these branches silently go wrong. I'm matching on `StreamSelector.RESULT_SELECTED` and `StreamSelector.RESULT_NO_STREAM` instead. Once the names carry the meaning, the explanatory comment can go, and the `onError` comment can point at the named constant.

I assume `StreamSelector` already defines those constants with the same values. I need to check that, because this is the only file I'm changing. Behaviour should stay identical, so no new test is needed. The existing tests for the selected and no-stream paths should still pass unchanged. I leave the other branch bodies and any else handling as they are.